The new-order dialog passes its form-change and test-loading callbacks through an odd, unclearly named callback type, J2.c_2. At the sheet call site each lambda has to be wrapped before it goes in. The same type appears as the field and constructor type of the step and tab content classes and the selection handlers. We want these callbacks declared and passed as ordinary one-argument Kotlin function values, so callers can hand lambdas in directly and the dialog's signatures read clearly.

Today newOrderDialog builds ArchiveSheetContent and passes onFormChange, onLoadProfileTests and onLoadAnalyzerTests through J2.c_2.wrap. OrderTestsStep declares those three parameters as J2.c_2. Other classes store the same callbacks as J2.c_2: ArchiveTabContent, RequestTabContent and RequestScreen do, and TabSelectHandler implements J2.c_2. RequestTabContent also casts remembered handlers to it. These are all plain single-argument callbacks, so I am switching them to Function1<Any?, Any?> in Kotlin and to raw Function1 in the Java classes. Then the lambdas pass straight through and the wrap calls go away. Adding an adapter from J2.c_2 to Function1 at each boundary is the other route. I am not taking it because it keeps the wrapping noise and leaves two callback types for one concept.

This has to change everywhere at once. Any constructor, field or implemented interface still typed J2.c_2 would stop matching. That covers ArchiveSheetContent's parameters, the handler classes such as RequestFieldHandler and StateUpdater, and the casts in RequestTabContent. Each Java file needs the kotlin.jvm.functions.Function1 import. I still need to check the remaining callers that build these classes or pass callbacks into ClinicScreensKt.searchableCatalog, and confirm they expect Function1. A test should show three things: the profile and analyzer tabs still invoke the load callback when a test is picked, toggling a test still reaches onFormChange with the updated form, and the quick-submit path is unaffected.